In RunViewFragment, the field that holds the injected SessionState is called runRepository, and its Javadoc also says "The runRepository." The name suggests a data-access repository for runs, but the object is the current session: it holds the active race and the user. Readers of the race-loading, ownership, results and checkpoint code are misled about where the state lives and what it does. Please give the field a name that matches what it is, fix its comment, and update every use in the fragment. Behaviour must stay exactly the same.

The fragment gets a SessionState from ServiceInjector in onCreate and stores it in a field named runRepository. Every use treats it as session state. getRace() and setRace() keep the current race. getUser() gives the phone id for the isRaceOwner checks and the nick used to pick out the user's own entry in the results list. Nothing about the object is a repository. The persistent store is raceHelper: it is the one that reloads the race with getRaceById, marks it finished or started, and updates checkpoint status. The misleading name blurs exactly that split between database copy and session copy, which the comments in onResume work hard to explain.

I'll rename the field to session and change its Javadoc to "The session." A longer name like sessionState would also work. Still, session reads cleanly in the common calls such as session.getUser().getPhoneId() and session.setRace(currentRun), and the type already says SessionState. I'll also realign the assignment in onCreate so it lines up with the neighbouring injector assignments, since the block uses column alignment.

The uses are spread through the class, so I need to catch all of them. They are:
- the injection in onCreate
- the load, reload and store of the race in onCreate and onResume
- the owner check in onResume and in the race-due computation
- the nick comparison when results are parsed
- every setRace after the finished, started, card, checkpoint and endpoint updates in the response handlers, plus the one in the failure branch further down

The private field may be referenced inside anonymous inner classes or listeners. Those handlers refer to it by the bare name, so they rename along with everything else. Since the field is private, nothing outside the class can see it, so no other file changes. I'll leave a couple of names alone even though they could be tidied. currentRun is one, and the local variable names are the other. Changing them would widen the change beyond the misleading name.

Ordering and semantics must not shift. In onResume the race is still read from the session, reloaded by id through raceHelper, and written back before raceFinished, raceStarted and userIsOwner are computed and updateState runs. onCreate keeps the same sequence before the location adapter is built from currentRun.getId(). Each handler still updates raceHelper and currentRun first and only then stores the race in the session. I'm not touching those sequences, only the identifier. One hazard would be a local variable or parameter named session somewhere in the class shadowing the field. I'll search for that before committing, because a shadowed name would compile and silently change which object is used.

The compiler catches any missed reference because the old name disappears. So the main check is a full build. There is probably no unit test around this fragment, and a pure rename doesn't justify a new one. If tests exist, they should confirm that onResume still leaves the session holding the race reloaded from raceHelper. They should also confirm that the ownership flag is computed from the session user's phone id. A quick manual pass is worthwhile too: open a race view, resume it, and see a finish or checkpoint response update the view.